Several of the UI string fields on Game have names that don't match the text they hold. For example, textWelcome holds "Bad luck!", textDate holds "Out of lives", textScore holds "All levels passed", hintText holds "New high score!", and textHint/textHintAlt hold the practice title and its help text. Reading the drawing code in the ski jump canvas is misleading: a panel that shows "Out of lives" looks like it prints a date. I want these fields named after what they actually say, with every use updated, and no visible text or behaviour changed.

The canvas builds its panels from public string fields on the game object, and many of those fields are misnamed. When the player crashes outside the tutorial, the message panel uses game.textWelcome, which is "Bad luck!". The game-over panel joins the stage title, the level, game.textDate and an ending line. textDate is really "Out of lives", and the ending is textWelcome or textFailed depending on whether levelIndex is at least 3. The stage-complete panel uses textResult as its header ("Competition") and textScore as its body ("All levels passed"). Titles throughout use textHint for Practice and textLevelName for Tutorial. The "Next" soft key comes from textRetryAlt. With names like these, anyone maintaining the draw code has to look up every string to know what appears on screen.

This is a naming problem, not a behavioural one. The values are correct and the screens look right; only the identifiers lie. So the fix is a pure rename of the fields on Game to names that match their content. The changes are: textWelcome to textBadLuck, textResult to textCompetition, textLevelName to textTutorial, textRetryAlt to textNext, and textHint, textHintAlt and textHint2 to textPractice, textPracticeHelp and textCompetitionHelp. Also textDate becomes textOutOfLives, textScore becomes textAllPassed, and hintText becomes textNewHighScore. Every reference in the canvas follows. I considered adding new well-named fields and keeping the old ones as aliases. That would leave two names for each string and invite the confusion to come back, so a clean rename is better.

Every use site has to change in the same step, or the code won't compile. In the canvas that means:
- the crash message and the ending in both the RTL and LTR branches of the history/result drawing;
- the high-score title set when mode is 4 and bestRank is between 1 and 10;
- the game-over and all-passed panels;
- the title choices by game.state (6 for practice, 70 and above for competition, 5 for tutorial);
- the auto-run prompt, where the competition check is state > 70, not >= 70, and I keep that as it is;
- the two places that set the left soft key to "Next".

Game's showPauseMenu also builds its names array from textHint and textLevelName, so it needs updating too.

Some names stay as they are because they already read correctly: textFailed, textOkay, textContinue, textOk, textCancel, textLevel, textLives, textBest, textFail and the stage titles. leftWord and rightWord are vague but not wrong ("Watch" and "Try"), so I leave them for now. The old names could still be referenced by a language loader, if one assigns these fields by name or by position. Field order inside Game doesn't change, but any name-keyed lookup would need checking, so I still need to search the project for the old identifiers.

The edge cases are the same as before, because no conditions move. The game-over ending still switches on levelIndex >= 3. The all-passed panel still needs livesLeft > 0, levelIndex >= 5, stageOver and no autoPlay. The high-score title is still chosen only in state 6 when not in autoplay and lastScore is above zero. I am only replacing identifiers in expressions; no logic moves.

A test should confirm that the rendered text is unchanged. Practice, tutorial and competition titles should still read "Practice", "Tutorial" and "Competition". A crash should show "Bad luck!", and running out of lives should show "Out of lives" followed by "Bad luck!" or "Not quite!" by level. Clearing a stage should show "All levels passed". The pause menu should list the same entries in the same order. A compile with no remaining references to the old field names is the main check.